The class named PlayerHolder does not hold a player. It stores the last clicked focus requester, which the choice focus restorer later requests focus on. The misleading name, and its "player" field, make the focus-restore flow hard to follow. The wanted outcome is names that say what each holds, across every user, with no change in behaviour.

In RealtimeStep, case 3 casts first to PlayerHolder. If it is not null, it stores second, a Q.q_2, in its player field. It then always runs third.c(). The Q.q_2 is the focusRequester that focusableButton builds. ChoiceFocusRestorer then reads target.player and calls b() on it, retrying up to ten times with a 50 ms delay. So the holder only ever carries a focus requester, and "player" misleads. I am renaming the type to FocusHolder and the field to focusRequester. I am also updating the comment so it says the focus requester, not the player, is skipped when the holder is null.

The null check and the unconditional third.c() stay the same. This is a pure rename. The same pass has to cover ChoiceFocusRestorer, PlayerScreenContent's $playerHolder field and constructor parameter, and the local in focusableButton. The composition locals there are named headlineStyle, bodyStyle and captionStyle but are not styles, so they get purpose-based names too. Other references to the old class probably need a look. For tests, case 3 with a null holder should still invoke third, and a non-null holder should receive the focus requester.